The grid authentication retry daemon always does its longer wait and extra retry on exactly the fifth round, because that number is hard-coded. The point at which this happens should be configurable, the same way the retry interval already is, with five as the default.

The daemon retries the grids in failedDFSAuthGrids every serviceAuthRetryInterval. It increments counter after each pass. When counter equals the literal 5, it sleeps twice the interval, snapshots the failed list again and retries it once more. Because counter is never reset, that extra pass happens only once. The interval is already a setting, but the round count is fixed, so nobody can tune when the extra pass happens. I will compare counter against serviceAuthRetryCount instead of 5, keep the equality check and the rest of the loop as they are, and update the comment to say five is the default.

I still need to confirm where serviceAuthRetryCount is read and defaulted, and that it defaults to 5. Because the check is an equality and counter only goes up, a value of zero or a negative value probably means the extra pass never runs. I should decide whether to validate that. A test should set the count to a small N and check that the doubled wait and extra retry happen once, right after round N, and never again.